The i18n helper class used for UI strings across the discovery utility is being renamed, and its language setter is changing name too. Every place that builds a per-class message helper must move to the new name so the project still compiles and keeps looking up localized text for the same classes.

BatchSettingPage holds a `messages` field built with `Messages.forClass(BatchSettingPage.class)` and imports `com.elranex.eap.i18n.Messages`. Under the new name, that import and field type no longer resolve. So I point the import at `com.elranex.eap.i18n.Localizer` and build the field with `Localizer.forClass(BatchSettingPage.class)`. The field keeps its name, `messages`, so every lookup further down the class compiles unchanged.

The same swap is needed in every other user: the other BatchSettingPage copy, ApRegistry, MainPane, BatchAPContext, AlertDialogs, DiscoveryApplication, both DiscoveryController copies, SettingPage (whose field is named `bundle`), and the DiscoveryApplicationTest. Launcher changes twice. It builds its helper with the new class, and in applyLanguage() it calls `Localizer.setLanguageByName` instead of `Messages.setLanguage`. I keep that call before the helper is created so text still comes out in the configured language.

I don't add a deprecated `Messages` alias, because every caller moves at once. The existing DiscoveryApplicationTest should still resolve strings for DiscoveryController through `Localizer`. A full build will confirm no stray reference to the old class remains.